The activities that manage fragments and toolbars (SettingsActivity, TaskActivity, UpvotesBreakdownActivity and probably others) call FragmentManager, FragmentTransaction and ActionBar through unclear one-letter methods such as a(), b(), c() and e(). Nobody can tell at a glance what a transaction or the home-button handling does, and the comments that explain them lean on those letters too. Every call should go through the real support-library method names, with behaviour unchanged.

In SettingsActivity, onCreate runs fragmentManager.a().b(container, fragment).b(). It picks languageFragment or settingsFragmentCompat from the SHOW_LANGUAGES flag. The home-item handler pops the back stack when e() > 0 and otherwise finishes. triggerLanguageSettings chains a(name) before b(...). The letters a and b stand for different methods depending on whether they are called on FragmentManager, FragmentTransaction or ActionBar. The b on a transaction is replace in one place and commit in another. That makes the code hard to read and easy to break. The straightforward fix is to call beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and setDisplayHomeAsUpEnabled directly. I see no reason to add a helper or wrapper, because the real support-library API is what should be readable here.

The behaviour has to stay exactly the same. The onCreate transaction still does not use the back stack. The language transaction still records LanguageFragment's simple class name. Home still pops before finishing. The comment in triggerLanguageSettings that mentions a() should now say addToBackStack(). The one in the home handler still says e() and c(), and it probably deserves the same cleanup. TaskActivity and UpvotesBreakdownActivity need the same renames, and other files probably do too. Those still need a look before I'm done. A test should pin down two things. Pressing home after triggerLanguageSettings goes back to the settings fragment rather than closing the activity. Pressing home with an empty back stack finishes the activity.